Several test classes each carry their own copy of the boilerplate that launches the home activity with a MAIN/HOME intent, waits for the app loader to finish and then idles the main looper. This duplication should be removed in favour of one shared helper, so a change to the startup sequence only has to be made once.

HiddenAppsTest has a private startHomeController that builds HomeActivity via Robolectric with an ACTION_MAIN/CATEGORY_HOME intent and calls setup(). It then waits on LoadingLatches.instance.awaitLoadLatch() and idles the main looper. SettingsScreensTest does the same steps inline in its @Before. If the two copies drift, one class could stop waiting on the latch and start failing now and then. I want one shared startHomeController that both classes call. It probably belongs in a common test helper file, but where exactly it goes still needs a look.

Once HiddenAppsTest drops its private copy and SettingsScreensTest calls the shared one, neither file needs the LoadingLatches import, so it goes. Each class keeps its own idle(), because both still use it for other things. The helper has to keep the same order: setup, then await the latch, then idle. If it does, the existing tests should pass unchanged, and that is the check that it behaves the same.